When the year or month changes and the day wheel gets rebuilt, the day shown on screen can differ from the cached day value. The summary text and saved settings then use a stale day. The cached day should always match what the day wheel shows.

The activity caches the wheel values in yearStr, monthStr and dayStr. Both the summary text and the saved settings read from those strings. The cache is refreshed only when a wheel finishes scrolling. The method that rebuilds the day wheel after a year or month change calls dayView.setCurrentItem, either on a clamped index or on the index taken from the date. It never touches dayStr. So if the user picks day 31 and then switches to a shorter month, the wheel moves to a valid day, but dayStr still holds the old value. That value may not even exist in the new month.

The simplest fix is to reread dayStr from the adapter at the end of that rebuild method, after either branch has set the current item. I'd rather do that than wait for a scroll event, because the change is programmatic and may not fire one. I'll also update the comment on the cache so it says the day can be refreshed by a rebuild too. A test should switch from a 31-day month to February in both leap and non-leap years, and check that dayStr equals the wheel's displayed item.